The short-video tests cover plain recording, compression, trimming, playing and saving a waterfall video. They do not cover the senior shooting screen at all. On that screen a user records a clip in several pieces, can take the last piece back, and then joins the rest into one video that goes back to the post that asked for it. Because nothing tests that flow, a change could break it without anyone noticing. A test is wanted that records pieces on a device with a back camera and deletes one. It should then join the rest and check that the screen closes with a real video file as its result.

Today the test class boots a device with a back camera in a static record helper. The helper adds the camera info, boots the shell against the video data directory, refreshes SiteConfig so the size limit of videos is loaded as the splash loads it, and waits. Only after that does it open magapp://videoRecord and start a recording of the given length. The waterfall playback test does not record anything, so it repeats the device setup by hand. It builds a DeviceShell, sets quietMs to 300, boots, refreshes SiteConfig and waits. A test for seniorShortVideo needs the same device but not the rest of record.

So I'll split the helper. A withCamera method does the camera info, the boot, the SiteConfig refresh and the wait, then returns the device. The record method calls withCamera and keeps everything it does after that: opening videoRecord, tapping video_shot_icon, and making the recorder's file under the storage directory. The waterfall test then uses withCamera instead of its copied setup. I could instead give record a flag to skip opening videoRecord, but that makes a recording helper return a device with no recording. A separately named step reads better and keeps the existing callers unchanged. The waterfall test also gains the back camera it didn't have before. That should be harmless for playback and saving, though I should run it to be sure.

The new test opens magapp://seniorShortVideo and keeps hold of that activity, so it can read the result code and intent after the screen closes. It then takes two pieces, each by tapping video_shot_icon and then video_shot_icon_suspend. The join step reads the pieces back through MediaExtractor, so under Robolectric each piece needs a track registered. For each piece I register a 640x480 video/avc MediaFormat with a small byte payload on ShadowMediaExtractor, keyed by DataSource.toDataSource of the piece path. The path I expect is section_<i>.mp4 under the video storage directory. That naming is my reading of how the screen names its pieces, and it needs a check against the activity. If the path is wrong, the extractor finds no track and the join fails in a way that is hard to read.

Then I tap delete_video to take the second piece back. The screen should still offer #concat, since one piece is left. This is the edge I most want pinned: deleting a piece must not leave the screen with nothing to join, or with the join button gone. The assert message carries the whole screen dump, so a failure shows what was on screen.

After tapping concat and waiting, I tap next and wait again. I join the output of both commands, because the close message could appear in either one. The output should report that net.duohuo.magappx.video.videorecord.ShotVideoActivity closed. The captured activity's result code should be RESULT_OK, and its result intent's "video" extra should point at a file that exists. That is the contract with the post that started the shooting. Checking only that the screen closed would miss a result pointing at a file that was never written.

I need three new imports: MediaFormat, and the Robolectric ShadowMediaExtractor with DataSource. The class comment should now say videos are also joined, played and saved. One thing I haven't confirmed is whether ShadowMediaExtractor's static track table is reset between tests. If it isn't, the tracks registered here could leak into the trimming tests.